The parameter names on the account service interface do not describe what each method receives. For example, `verify` declares `registerType, userId, token`, but the call actually changes a user's password from a uid, the current password and a new one. `authorize` reads like app and device details, but it registers a user from email, phone, password and profile fields. Anyone writing a client against the interface gets misleading guidance about what to pass. The parameters should be named for what each method really takes. Method names, order and types stay as they are, so existing callers keep working.

Today the interface uses generic names such as `userId`, `token`, `info` and `orderNo` across most methods. The binder forwards these through a facade whose methods also carry unrelated names like `submitRequest`, `createAccount`, `registerAccount` and `fetchInfo`. Those in turn call store methods with different names again, such as `modifyUserPwd`, `bindBaiduDiskAccount("create", …)`, `registerUser` and `loginByToken`. The facade even carries a note saying to go by each body because the names differ. The real meaning of every argument is only visible at the store call, so that is where I take the names from. `verify` becomes uid/curPwd/newPwd, `register` becomes uid/email/phone/nickName/avatarUrl/gender, and `authenticate` and `checkStatus` take ucToken/accessToken/expiresIn. `login` takes payload/rememberMe/appId, `getToken` takes a token, and so on.

I keep every method name, parameter order and type on the interface unchanged. Renaming the methods themselves would break every bound client. Parameter names cost nothing at the call site. The binder and facade get the same names so the chain reads straight through. The facade methods are renamed after the store calls they wrap, and that makes the "go by each body" note obsolete. I leave `getAuthUrl` and `encryptPayload` with their current names, and the no-argument Bundle getters need nothing. In `login`, the non-remembered branch ends up calling `addSnsAccount`. Whether that matches what the earlier `checkUser` call reached still needs a look before I rely on it.

Since only names change in the interface, a test should pin the forwarding rather than the names. For each binder method, the arguments should reach the matching store call in the same order: the first string into the first store parameter, the int gender into the last int slot, and so on. The two `login` branches should be checked separately on `rememberMe`. The phone-number check in `requestServiceTicket` should still reject a null or non-phone first argument.